Computing how a commit's changes overlap with a list of other commits is slower than it needs to be when their changed files are not cached yet. Each such commit makes the code open the repository again and close it again, so one overlap check over several commits opens it many times. The wanted behaviour is that one overlap check opens the repository at most once, and only when some commit's files still have to be read. The result should not change, including the error result when reading fails. This matters because overlap checks can run over many commits.

Today `computeOverlap` calls `filesOf` for the commit itself and for each of the others. When `filesOf` misses the `known` cache, it works out the first parent (or no source, for a root commit). It then opens a `Repository6` on `workTree` in a try-with-resources block, walks the trees with `TreeWalker2.walkTrees`, and closes the repository. That means one open and one close per uncached commit. Across a list of others, most of the cost is probably spent reopening the same repository.

My plan is to let `computeOverlap` own the repository for the length of one call. I'll pass a one-element `Repository6[]` holder into `filesOf`. `filesOf` opens the repository into the holder the first time it is needed, and later cache misses in the same call reuse it. A `finally` in `computeOverlap` closes it only if it was actually opened, so a call where every commit hits the cache never opens it.

I could open the repository eagerly at the top of `computeOverlap`, but that pays the open even when everything is cached. I could keep one repository in a field, but that raises questions about its lifetime and about concurrent callers. The `synchronized (known)` blocks suggest this object is used from several threads, so a repository scoped to one call avoids sharing it.

There are two edge cases. If `Repository6.open` throws, the holder stays null and the `finally` skips it. If a walk throws `RepositoryException` after the open, the `catch` still returns the ERROR result and the `finally` still closes the repository.

A test should check three things. All-cached commits never open the repository. Several uncached commits share a single open and a single close. The repository is closed even when the method returns ERROR.